FaultTolerantSink hands write failures to the app module through a one-letter method, `h`, that says nothing about what it does. Call sites are hard to read and maintain. The error-reporting entry point should have a descriptive name, with the same behaviour on every failure path.

FaultTolerantSink has three write paths that catch IOException. Each sets `closed` to true and then casts `context` to AppModule and calls `h(e)`. The comment explains the order: `closed` is set before reporting, so any write made during or after the report takes the bypass path. The change I want is only a rename of the callee to `invoke`. The ordering stays as it is, `closed` is still assigned first, and each branch still returns right after reporting.

The method itself lives on AppModule, so it needs the same rename there. I also need to check the project for other callers of `h` on AppModule, and for anything that implements or overrides it. The cast on `context` stays, since that is how the sink reaches the module today. The existing comment still mentions `h(e)` and should probably be updated to match the new name. Tests should confirm that after an IOException the module receives the exception exactly once and that `closed` is already true when it does.